The netlog parse-and-upload runnable no longer builds. It refers to a batch type, an event reader and a parse exception that don't resolve. It also reads settings from the NetLog upload configuration under names the configuration object no longer has: the header-event set, the upload rate, the batching switch, the batch size, and the event, source and header key sets. Its metrics map type also disagrees with what the config's metrics builder returns.

The runnable should compile again against the JSON library already in use and the configuration's current field names. Parsing, batching, rate-limited uploading and metrics reporting must behave as before.

The runnable opens a netlog file with Gson's `JsonReader` and reads the constants section, which yields a tick offset. It then walks the events array one element at a time. Each event is kept back one step so the final one can be tagged `_last_entry`. Kept events go into a batch, and each full batch is uploaded through `uploadWithRateLimit`, which records the event only when the computed kbps is at or below the configured rate. A summary of counters is reported at the end. The logic is fine. The problem is the names. `JsonBatch`, `NetLogEventReader.parse`, `EventParseException` and `counter.now()` are unclear names that don't line up with anything usable. The config fields read through `config.config` (`eventTypesWithHeaders`, `kbps`, `batchEnabled`, `batchSize`, `eventTypeKeys`, `sourceTypeKeys`, `headerNames`) also no longer exist.

The file already imports `JsonElement`, `JsonObject` and `JsonReader` from Gson. The natural fit is Gson's own `JsonArray` for the batch and the header array, `JsonParser.parseReader(reader)` to pull one event off the open array, and `JsonParseException` for the parse-error catch. I prefer this over writing small wrapper types under the old names. Wrappers would only forward to Gson, and `JsonArray` already gives `add`, `size`, `iterator` and a `toString` that serialises the whole batch as a JSON array, which is exactly the upload payload. The leftover `new JsonParser();` statement does nothing, because `parseReader` is static. It is harmless, so I keep this change to renames. `parseReader` is static only in more recent Gson releases, so I still need to check the Gson version in the build.

For the config, I map each old read to `requestHeaderEvents`, `uploadKbps`, `uploadEnabled`, `eventsPerBatch`, `allowedEvents`, `cacheEvents` and `allowedHeaders`, though the upload builder now carries `excludedEvents`, `excludedSources`, `includedEvents`, `includedSources` and `headerFields` in place of its old sets. I still need to confirm that the class behind `config.config` declares exactly these as `Set<String>`, `int` and `boolean`. The upload builder's sets are being renamed at the same time, so the names must be checked carefully rather than assumed. `buildMetrics()` now returns a map of `Number`, so the local `tags` and `metrics` maps become `Map<String, Number>`. Every value put into them afterwards must be numeric. `batches`, `numEventStrings` and `totalEventTextBytes` are counters, and I should scan the rest of that block for any non-number put. `ClockTimes` is read through `currentTimeMillis()`, and that method probably returns wall-clock milliseconds like the old call did, which I should verify.

Now the edge cases. `parseReader` wraps syntax and I/O trouble in `JsonParseException` subclasses, so a malformed event is logged through the existing catch and the file is abandoned as before, while the separate `IOException` catch stays. For a JSON null element, `parseReader` returns Gson's null value rather than Java null. The `eventObject == null` check therefore probably never fires, and the cast to `JsonObject` is what would fail. I note this but don't change it here. The final partial batch is still flushed after the loop only when uploading is enabled. When uploading is disabled, events are still counted and measured but never sent.

Elsewhere, the upload builder and other classes are renamed in the same effort: log levels become `LogLevel3`, and the event sink method becomes `emit`. This file already uses `LogLevel3`, so nothing more is needed here beyond making sure the imports resolve.

A test should pin down the following. A small netlog file with a configured uploader and a batch size of two should produce uploads whose payloads are JSON arrays of events, with the last event carrying `_last_entry`. With uploading disabled, there should be no uploads but nonzero event counts. A malformed event should be logged rather than thrown. The metrics map should carry `n_ul_batch`, `n_ul_event` and `event_bytes` as numbers.